The custom location field reads its attributes through a generic index table called `Styleables.attrIds81`, and it parses input through a vaguely named `Utils` class. That makes the code hard to follow and easy to break when attributes are reordered. The field should use its own declared styleable by name and the clearly named app utilities, with no change in behaviour.

Today `LocationEditableField` calls `obtainStyledAttributes` with `Styleables.attrIds81`. That is an opaque numbered array, so nothing ties it to this view's declared attributes. Parsing goes through `Utils.parseDoubleOrNull` in two places: `afterTextChanged` when `autoUpdate` is non-zero, and `setText`. I want the field to read `R.styleable.LocationEditableField` directly, imported as `styleable`, and call `AppUtils.parseDoubleOrNull`. I'm not hand-maintaining another index table, because the generated styleable array is what the layout attributes are actually declared against. The attribute indices read later, for label and hint, probably have to match the order of that declaration. I need to check that before relying on it.

This is one piece of a wider rename. `AntennaEditableField` moves to `styleable.AntennaEditableField` and `AppUtils` the same way. `PltitFormatter` switches to `AppUtils` the same way, and the new `EditLocnActivity` calls `AppUtils`. Every other caller of `Utils` or `Styleables` has to switch too, or the build breaks. Behaviour should not change: a null parse still sets the button state to none and a value of 0. A test should pin that down, and also check that `setText` with a signed string stores the parsed value and that an unparsable string stores 0.